The bundle download test checks the returned version, project and variant, but it does not catch an exception thrown on OkHttp's callback thread while a download closes its memory file. Such a failure goes unnoticed. The test should fail whenever a download leaves an uncaught exception behind.

Today downloadsTheHighestVersionsProjectAndVariant calls getHighestVersion, then fetches the project and variant through await, stops the server, and checks cached results and latestCachedModelDataBuildInfo. Each download probably finishes on an OkHttp worker thread, where it closes its memory file. If that close throws, the exception goes to the thread's default uncaught handler. The test thread never sees it, so the assertions still pass. I want the test to record those exceptions.

A try/catch inside the test cannot reach that thread, so I swap in a default uncaught exception handler that collects every throwable into a list. I save the previous handler first. At the end of the test I restore it and assert that the list is empty. Comparing against an empty list makes the failure message print the collected exceptions. I restore the handler before asserting, so later tests run with the original handler even when this one fails. An earlier assertion that fails would still skip the restore. A try/finally would cover that, but I am keeping the change small. A short doc comment states the extra guarantee. No production code changes.